On the settings screen, a flag row ticks or unticks correctly when tapped and the new "1"/"0" value is stored. But once the row is scrolled away and redrawn, it can show its old state, so the screen disagrees with what is saved. Redrawn rows should always match the stored value. The settings tests should also reach the operations screen through the app's menu, the way a user does.

In SettingsActivity the click handler flips checkText with setChecked(!isChecked()) and then persists the matching parameter. The row's backing item map keeps its original "chek" entry, though. Whenever the list rebuilds that row, for instance after it scrolls out of view and back, the adapter probably binds from "chek" and brings back the stale tick. The smallest fix is to write the new state into the item right after flipping the view, as 1 or 0 from checkText.isChecked(). I could instead make the adapter re-read the stored parameter on every bind, but keeping the model in step with the view at the one point where it changes is simpler and leaves the binding path as it is.

The test has to catch the redraw case and not just the immediate toggle. After the existing toggle loop, I will go back over FLAGS, call setSelection on each row, let the harness idle, and fetch the child at the row's position minus getFirstVisiblePosition(), because rows are probably recycled. Then I assert that its checked state equals param(...).equals("1"). Separately, the two places that launch OperationsActivity from a hand-built intent should open it through the menu helper with R.string.operaciebi. That leaves the intent helper in SettingsScreens unused, so I will delete it along with its Intent import.